Screens import a top app bar named ClusterAppBar from several different packages (components, component, report and others), and each takes differently named parameters for the title, back action and trailing actions. Screens should share one app bar with a consistent API and look.

Right now this invite-member screen's ScreenContent imports ClusterAppBar from components and passes topLabel and onClickBackClose. Other screens reach variants in component, report and components with names like onNavigationClick, onNavigateBack, options and topBarAction. The same concept has drifted into several copies, so styling and behaviour can differ per screen. I'm consolidating on one ClusterAppBar in app.report that takes title, onBack, an optional navigationIcon defaulting to a back button, and an actions slot. I'm pointing each caller at it rather than adding adapters to the old versions, which would keep the drift alive.

Here that means switching the import to app.report and renaming the arguments to title and onBack. The actions block stays as written, still gated on JaltaVexInviteMemberState.FriendList. The old ClusterAppBar copies probably need removing once no callers remain, and the ScaffoldScreen alias users still need a look to confirm their arguments match. A screenshot or UI test should pin down that the title shows, that tapping back calls onBack, and that the add action appears only in the friend-list state.